The cross-process callback interface between the main process and the applet activities uses names that say nothing about what the calls do. Examples are onClose, reportWithCode, reportErrorWithCode, reportFlag, reportFlags, reportStatus and reportList. Reading FinAppAIDLService, it is hard to tell that reportWithListener captures a picture or that onClose triggers an app sync. The methods should be renamed to describe their real behaviour across the interface, the activity-side implementation and the service that dispatches to them. Transaction codes and behaviour must stay exactly the same.

Today FinAppAIDLService sends every outbound event through forEachCallback. Each wrapper, such as sendBitmap, sendUpdateInfo, showDialog, sendDownloadState and sendDomainCrts, calls one interface method whose name doesn't match its job. ActivityProcessCallback shows what those methods really do. onClose calls activity.syncApp(). reportWithListener captures a picture on the UI thread and hands it to the provider. reportError calls activity.onNavigateBackApp. reportDone moves the task to the back. reportWithCallback reads the current WebView URL. The names look like a generic "report" family, but each one does a specific thing, and a maintainer reading the service has to jump to the implementation to see which.

The fix is a plain rename: each method takes the name of what its implementation does. onClose becomes syncApp, reportWithCode becomes webSubscribeCallbackHandler, reportErrorWithCode becomes serviceSubscribeCallbackHandler, and reportDone becomes closeApplet. reportError becomes onNavigateBackApp, reportWithListener becomes capturePicture, and reportWithCallback becomes getCurrentWebViewURL. reportWithExtra becomes callInAppletProcess. The four download and info methods become onGetAppletInfoSuccess/Failure and onDownloadAppletSuccess/Failure. reportMessage becomes onSubpackagesLoad, and reportList becomes syncDomainCrts. Where the activity already has a method with the same name, like syncApp, capturePicture and onNavigateBackApp, the callback now matches it, which makes the link obvious.

I could instead rename the service wrappers (sendBitmap, showDialog and so on) to match. But those are the entry points other code probably calls, and changing them would reach into callers I would have to check. The confusing names live in the IPC contract, so that is where the change belongs. The wrappers keep their names and signatures. Only the method each one calls changes.

The risky part is the binder protocol. The Stub in FinAppCallback defines TRANSACTION_* constants, and onTransact dispatches on them. The numbers must stay exactly as they are. syncApp keeps 2 and the others keep 3 through 15 in the same order, with getPid at 1 and wakeupFinApp at 16 untouched. Only the constant names change, so a peer built from either name set still agrees on the wire. The DESCRIPTOR string stays the same, and the argument read order in each case also stays the same. The Proxy side and the abstract interface declarations in that file need the same renames. Any AIDL source that generates them, if one exists, needs them too.

Other implementers of FinAppCallback besides ActivityProcessCallback will fail to compile until they are updated. That is what I want, because the compiler catches every missed override. I still need to search for any reflection- or string-based reference to the old names, since the compiler won't catch those. Behaviour doesn't change. syncApp still goes to every callback, because forEachCallback(null) is unfiltered, just as the comment on it notes. The other calls, except syncDomainCrts, still pass finAppProcess for filtering.

For tests, I would pin the transaction codes to their integers so a later reorder can't silently break cross-process calls. I would also check that each service wrapper reaches the matching override on a fake callback with the arguments unchanged. For example, sendDomainCrts should reach syncDomainCrts with the same organId and list, and showDialog should reach onGetAppletInfoFailure with the title and message intact.